In the video search results list, rows sometimes show a stale description that belongs to a different video. After going offline and back online, the download button can also stay hidden on some rows. Each row should show only its own item's state.

The view-binding code in VideoSearchAdapter sets state only in one direction. When NetworkUtils.isOffline() is true it hides binding.audioDownload, but nothing sets the button back to visible when online. The description is set only when music.getDescription() is non-empty, so an empty description leaves binding.audiosDescription unchanged. RecyclerView reuses view holders, so a recycled row keeps the hidden button or the previous item's text. That explains both symptoms.

The fix is to give each conditional an else branch that resets the view. The button becomes VISIBLE when online, and the description is set to an empty string. I could instead reset everything at the top of the bind method or in onViewRecycled. But the else branches keep each reset next to the condition that controls it. The block between the two conditionals also compares the music against PlayManager's currentMusic; it should probably be checked for the same one-sided pattern. A test should bind a holder with an offline state or a described item, then rebind it with an online state or an empty description, and assert that the button is visible and the text is empty.